Several list adapters in the contacts and group screens use view-holder fields and locals whose names do not match what they hold. In the group notification adapter the group's avatar image is called `select_imagive`, friend adapters call it `avator`, and several adapters name the bound friend or member `country`. These names mislead anyone reading or changing the binding code and make the adapters inconsistent with each other. The wanted result is clear, consistent names that say what each view or bean is, with no change to what any row shows or how it behaves.

In the group notification adapter, `MyViewHolder` keeps the `EaseImageView` found at `R.id.iv_actiworks_img_item` in a public field named `select_imagive`. That one field is used in three places. Glide loads `data.getGroup_portrait()` into it, with the `ic_group_head` placeholder. The avatar-options block tests it with `instanceof EaseImageView` and casts it. The constructor assigns it. The name looks like a leftover from a selection screen and says nothing about the group portrait, so I am renaming the field to `avatar`. That matches the name the forward, group-member and whole adapters already use for their avatar view, and the one I am giving the friend adapters' `avator` fields.

The field is already declared as `EaseImageView`, so the explicit cast in the options block does nothing and I can drop it. The cast on `findViewById` can go too, because the generic return type is inferred. I am keeping the `instanceof` check as it is: besides the type, it also rejects null, so it still guards against a layout that lacks the view. A broader rename that also touched the layout id or the other `tv_actiworks_*` fields would reach into XML and other screens, so I am limiting this to the misleading avatar name.

Alongside this, the same cleanup renames `avator` in the friend adapters, renames the `country` locals to `friend` or `member`, and renames the holders' `line_invite_msg_bg` fields to `line_groupmemb_bg` in the group-member adapter and `line_whole_bg` in both the forward and whole adapters. The holder classes and layouts behind those fields are outside this file, and their declarations probably change with them. I still need to search the project for any remaining references to the old names. Behaviour should not change, so the check is that the project compiles and that each row still shows its portrait, name and text with the configured avatar shape and border.